In the custom proxy dialogs, pressing the positive button with an empty or non-numeric port crashes the click handler with a NumberFormatException. Nothing is saved, which is fine, but the exception escapes and can take the app down. The click should quietly do nothing in that case: no crash and no partial preference changes. This applies to both dialogs that read the port field.

In two places in MDManager, the positive-button handlers build a SharedPreferences editor. Each puts customProxy, then parses the customPort field with Integer.valueOf on the MaterialEditText text, then puts customHost and more, and calls commit() last. When the port text is empty or not a number, Integer.valueOf throws NumberFormatException. Nothing catches it in the handler, so it propagates out of the click. The comments already note that because commit() comes last, none of that click's changes are saved. The only problem is the uncaught exception.

I'll wrap just the port parse and putInt in a try/catch for NumberFormatException and return from the handler. That keeps the existing "save nothing" behaviour, since the editor is dropped without commit(), and it stops the crash. I'm not pre-validating the text or falling back to a default port. A default would silently save a value the user didn't enter, and catching the parse failure covers empty, non-numeric and out-of-range text in one place. Both handlers need the same change, and the comments should say the click ends there instead of throwing.

The existing test expects assertThrows on performClick for both dialogs. It should now just call performClick, which must not throw, and still assert that the preferences are empty afterwards. The assertThrows import becomes unused and should go.